Camera controls that talk over RS-232 cannot tell the framework whether a command, EEPROM operation or state upload left the camera in a state that has to be read back. Some return nothing, others return a bare true or false. The Sentech STC1500 control should report this result the same way the other camera controls do, so the caller can decide when to refresh its view of the camera.

In the Sentech control, camEeprom only forwards to the superclass with the current state and returns nothing. camUploadState sends the ctrl, shutter and other fields to the camera, either all of them when qdrop is null or only the fields that differ, and then calls super.camUploadState with nothing returned. The base class in CameraControlRS232 is probably moving these hooks to an int result that carries a "needs download" flag, the NEEDDOWNLOAD value used in the other controls. Because an override's return type must match, these void methods will not compile until they change too.

This control adds no reason of its own to force a download, so I keep its behaviour as it is. Both methods become int and hand back whatever the superclass returns, rather than making up a fixed value such as the NEEDDOWNLOAD or 0 that the Allied Vision or Raptor commands return. The shutter mapping and the qdrop-based filtering stay the same. A test should check that uploading with qdrop null still sends every register and that the return value equals the base-class result. The remaining RS-232 camera subclasses also need a look, so that none is left with the old void or boolean signatures.